On the forum (BBS) list, a like can be tapped on a post just as a new search starts, and the server's answer may come back after that post has left the list. That late answer should be handled without breaking anything. The search should still end on the blank "nothing found" view, and once a matching post exists, tapping the blank view should find it.

The BBS test runs a search for a term that has no posts yet, waits for blankLayout to become visible, then adds a post and taps the blank view. It never covers a like that is still in flight when the list changes. Probably the like callback looks up its item by position in the adapter, so a reply that arrives after the search has emptied the list could reach a row that no longer exists. I am making the fix in the fragment and adapter code. This test should pin down the race.

In the existing test I put the race into the search step rather than writing a new test. After calling search I sleep for 300 ms, then build the first row with adapter.getView(0, null, posts) and click its btn_zan. The test then has to reach the blank view and go on to find the later post, with no crash on the way. The sleep is a guess at how long it takes for the search to be under way. That makes the timing fragile, and I need to check it against the Backend's latency.